The data-binding implementation classes compare `fieldId` against a bare `0` in every `onChange...` handler. In `ItemCircleRecommendTopHeadBindingImpl` that covers the view model's throwable, data, loadMoreEnd, loadData, isLode and requesting fields, plus rootView. Readers have to know, or be told in a comment, that 0 means "the whole observable changed". I want these checks to state that meaning through the binding library's own name for it, across all the binding classes. Behaviour must stay exactly the same.

Each handler in this class takes the observable and a `fieldId`. When `fieldId` is 0 it sets its own bit in `mDirtyFlags` inside a synchronized block: 0x1 for throwable, then 0x2, 0x4, 0x8, 0x10 and 0x20 for data, loadMoreEnd, loadData, isLode and requesting, and 0x40 for rootView. Any other id returns false. The logic is fine. The problem is the literal 0, which hides its meaning. Other binding classes grew comments to explain it, such as "0 is BR._all" and "field id 0 means the whole value changed", and those comments can drift from the code.

The clean fix is to compare against `BR._all`, the id the binding framework already defines for "all properties". That is exactly what `ObservableField.set`, `ObservableBoolean.set` and list or included-binding changes report here. A local constant or more comments would add yet another name for the same thing, when the generated `BR` class already provides one. Since `BR._all` is 0, as one existing comment says, every branch keeps the same truth table. This is a readability change, not a behavioural one.

The main risk is compilation. Every file that now references `BR` must resolve it. Some of the sibling classes need an explicit import of `com.bravatro.hanhan.BR`. For this class I still need to check whether `BR` is already in scope through an import or the same package; if not, I add the import. I also want to look for comments that only existed to explain the magic 0. Some of them now say the same thing the code says and could be trimmed, but that is optional. I should also confirm that the remaining handlers not covered here follow the same pattern, so the codebase ends up consistent.

A test should pin down that nothing moved. For each handler, calling it with `BR._all` should return true and set exactly its bit: 0x1 through 0x20 for the view-model fields and 0x40 for rootView. Calling it with some other property id should return false and leave `mDirtyFlags` untouched. That would catch any accidental change in which bit or condition is used.